When an audio download fails after the activity has been destroyed, the screen still tries to play the failed file. Also, leaving the screen only releases the player if audio is currently playing. A failed download should never reach playback, and the player should always be released.

The download callback for "TYPE_TEXT_AUDIO" combines the failure check and the liveness check into one condition. It only returns when the load failed and the activity is alive. If the load failed after the activity was destroyed, the condition is false and the code goes on to musicPlayer.setVideoPath with the failed bean's path. I plan to split the checks. Failure always returns, and the toast is still shown only when isDestroy(this) is false. This keeps the existing comment's intent and stops playback in every failure case.

In onDestroy, closePlayer runs only when isPlaying() is true. A player that is paused, prepared or still preparing is never closed. Checking only for null makes the release unconditional. I should confirm that closePlayer handles a player that was never started. A test should cover a failed download after destroy: no setVideoPath call and no toast. It should also check that destroying with a paused player still calls closePlayer.